The "Mine" screen code is hard to read because of placeholder-style names. The listener callback that pulls to refresh the children list is called `onRefresh4`. The child-list binding code uses throwaway names such as `t_`, `rxValue1`, `child_`, `childList_` and `imageResourceModels`. The same kind of naming shows up in the presenter and in a few related screens. Please give these identifiers names that say what they hold or do. Runtime behaviour must not change: refreshing reloads the children, and the horizontal child list with its add tile renders and responds exactly as it does today.

In the delegate, the swipe-refresh handler checks for a listener and calls `listener.onRefresh4()`. The delegate's listener interface declares `void onRefresh4()`. The presenter overrides `onRefresh4` and calls `loadChildren()`. The trailing "4" says nothing about what the method does, and it sits awkwardly next to the anonymous refresh callback's own `onRefresh`. The presenter-facing name should just be `onRefresh`.

`bindChildListItem` pulls a list of `ResChildrenListModel` out of the `MineModel` and calls it `imageResourceModels`, which is misleading because these are children plus a trailing `AddModel`. It defines an `OnViewTypeListener` named `t_`. It builds an `RxValue` named `rxValue1`, then uses `t_` inside the fill-item callback to choose between `TYPE_CHILD_ITEM` and `TYPE_CHILD_ADD`. It casts the avatar view to `DeleteImageView` as `child_`, which is easy to confuse with the `child` model declared just above it. In `setChildren`, the copied list with the appended `AddModel` is called `childList_`. I'm renaming these to `childItems`, `childViewTypeListener`, `childRxValue` and `avatarView`. `childItems` is also used in `setChildren`, where it is a local scoped to that method, so it does not collide with the one in `bindChildListItem`.

Renaming the interface method is the only part that crosses file boundaries. Every implementer of the delegate's listener has to follow. The presenter is the one I know about. Other implementers probably don't exist, but I'll search for `onRefresh4` across the project before finishing. Any implementer I miss will fail to compile, because it will no longer implement the interface's `onRefresh()`.

One thing to check: the delegate's listener method and `SwipeRefreshLayout.OnRefreshListener.onRefresh` will now share a name. Inside the anonymous listener, `listener.onRefresh()` is qualified by the field, so it won't recurse into the anonymous method. If the presenter also implements a platform `OnRefreshListener`, the two would merge into one method. I should check that, though it probably doesn't apply here.

`childViewTypeListener` is captured by the anonymous fill-item listener. Like `t_`, it is assigned once and never reassigned, so it stays effectively final and capture still compiles. I'm also tidying a few nearby names in the same spirit: `child1` to `child` in the presenter's `updateChildInList`, the `t`/`tt`/`tmpMedals` names in the medal screen's `handleMedals`, and `i`/`o`/`p`/`str` in the add-child delegate. In the add-child delegate, `str` holds the string extra "out" and is prefixed to the school result value. I'll call it `city`, which is probably what it carries, but I should confirm against the screen that produces it.

Keeping this as pure renaming means not restructuring anything while I'm in there. For example, I'm leaving alone `updateChildInList` falling back to index 0 when no id matches, and the repeated `viewType` calls, because changing them would mix behaviour changes into a readability pass. There is no new logic to test. The thing worth pinning down is that pull-to-refresh on the Mine screen still reaches `loadChildren()`. A presenter test that calls `onRefresh()` and verifies children are reloaded and passed to `setChildren` covers that. A delegate-level check that a non-empty child list produces one item per child plus one add tile confirms the renamed list still gets its trailing `AddModel`.